The factory's static construction method takes UidRetriever, ServiceDiscovery2 and AnalyticsApi as plain javax.inject.Provider parameters. These have to match the lazy handles the RemoteConfigRepositoryImpl constructor now expects, so the factory keeps compiling and these dependencies are still resolved only on demand.

The static factory method in RemoteConfigRepositoryImplFactory takes the UidRetriever, ServiceDiscovery2 and AnalyticsApi dependencies as javax.inject.Provider and passes them straight into the RemoteConfigRepositoryImpl constructor. The repository probably now declares these three as dagger.Lazy, and the factory's signature has to agree with that constructor or the call will not compile. Lazy also has different semantics from Provider: it creates the instance once on first get() and then reuses it, where a Provider may hand back a new instance on each call. For a uid retriever, service discovery and an analytics API, one deferred instance per repository is most likely what is wanted.

I'll change only the types of those three parameters and leave their order and the other arguments untouched. The real risk sits outside this method. The instance get() path, and any code that calls newInstance or create, has to supply Lazy values, for example by wrapping providers with DoubleCheck.lazy. I still need to check those call sites. A test should build the repository through the factory and confirm that each of the three dependencies is requested at most once.